Copying a vehicle or driver profile does not give the copy its own recognition results: the original and the copy share one results holder. Editing the copy's results silently changes the original, and a later equality check between the two cannot spot the edit. Copies should keep independent results. A fresh copy should still compare equal to its source, and should stop being equal once one of its results changes.

Today `VehicleOCRResult` keeps five `UploadBean` fields: licence front and back, transport card, transport licence and ID card front. It does not override `equals` or `hashCode`, so two holders are equal only if they are the same object. That is why sharing fit the shallow `clone()` in `MyVehicleInfoBean`: the copy and the original pointed at one holder. Once clone gives the copy a new `VehicleOCRResult` with the same results, identity equality would make every fresh copy unequal to its source. That holds if the bean's own equality includes `ocrResult`, which the expected test outcome suggests but I still need to confirm. So the holder needs value equality over all five fields, with a matching `hashCode`.

I use `Objects.equals` per field so that unset null fields compare cleanly. I use a `getClass()` check and not `instanceof`. `Objects.equals` defers to `UploadBean.equals`, so I still need to check how that type compares. Either way, a field holding the same reference stays equal. `DriverOCRResult` gets the same treatment, and `DriverInfoBean.clone()` gets the same per-field copy. The test should show three things: a clone equals its original; setting a result on the copy's holder leaves the original's field null; and the two beans are then no longer equal.